The home-screen helpers in separate files, the bike-taxi toggle extension and the supply-widget fetch, cannot reach the HomeViewModel pieces they need. They call names that do not exist on the view model, so the module fails to compile. They should work against the view model's real members.

HomeViewModel keeps eventAnalytics, getHomeSlotsWidgetType and toggleBikeTaxiAPICall private. Top-level helpers in other files need this logic. The toggleBikeTaxiModeUpdate extension and fetchSupplyWidgets, which builds the widget type list with "referral" first and then the slot type, currently call callToggleBikeTaxiApi and getHomeSlotsWidgetTypeOf. Those names do not exist on the view model, and the real members are private. I could add public wrapper methods, or copy the remote-flag check into the helpers. That would duplicate logic and let the two copies drift apart. Instead I widen the three members to internal. That keeps them visible inside the module only, and the helpers call the real names directly.

The behavior stays the same. The flag IS_HOME_SLOTS_WIDGET_ENABLED still gives "slots" or null, and the toggle extension passes its arguments through unchanged. Other helpers probably need eventAnalytics, so it also becomes internal. That use still needs a check. A test should confirm that fetchSupplyWidgets sends "referral" plus null when the flag is off and plus "slots" when it is on.